The activity keeps its pop-up dialogs in fields named dialog1 to dialog4, so nobody can tell which field holds the sex, age, area or education picker without tracing every listener. Give them names that say what they hold, with no change in behaviour.

AllMemberActivity holds four package-visible Dialog fields. The listener classes each build an AlertDialog on click, store it on the activity and show it. SexDialogClickListener uses dialog1, AgeDialogClickListener uses dialog2, AreaDialogClickListener uses dialog3 and EducationDialogClickListener uses dialog4. The activity's cleanup block reads back dialog1, dialog2 and dialog3 and dismisses each one if it is not null. The numbered names force a reader to open every listener to learn which dialog is which. That makes the dismiss logic hard to check.

This is a pure rename to sexDialog, ageDialog, areaDialog and educationDialog. Each name follows the listener that fills the field. I keep the fields package-visible because the listeners write to them directly. Adding getters or setters would widen the change for no gain. Every reference has to move together: the declarations, the null-checked dismiss calls, and the assignment and show() call in all four listeners. The project should still compile, and a search should find no dialog1 to dialog4 left. Opening and dismissing each picker should behave exactly as before.